The feedback screen's activity and view model use member names (toolbarState, pickImages, picsEmpty, picsNearLimit) that probably no longer match what the screen's layout bindings and the renames in other screens expect. The binding layer then cannot resolve the title bar, the image-slot click or the attachment visibility flags. The names need to line up so the screen builds and behaves as before.

Today FeedBackActivity posts its TitleBarModel into viewModel.toolbarState, and pickImages requests permissions and asks the picker only for the slots left under maxPics, which is 3. FeedBackViewModel.refreshPicFlags sets picsEmpty when there are no pictures and picsNearLimit when there are 1 to 2. The logic is fine, but the names don't match what the rest of the project now refers to. I'll rename these members to titleBar, onImageClick, attachOneVisible and attachTwoVisible. That costs less than rewiring every reference to the old names. The conditions stay as they are: exactly 0 pictures for the first flag, 1..2 for the second.

The comment beside maxPics mentions the old names, so it has to follow. The feedback layout XML and any other callers of these members probably still need a look to confirm they use the new names, because a stale data-binding expression shows up only at build time. A test should check that the project compiles, that the flags are right at 0, 1, 2 and 3 pictures, and that tapping the image slot still requests permissions.